The string helper class in com.telrenix.contrast.runtime.util is called StringUtil2, and every caller across the runtime imports and calls it by that name. The trailing "2" tells a reader nothing about what the class is for and makes the helpers harder to find. The wanted outcome is one plainly named string utility, StringUtil, that all code refers to, with no caller left on the old name. Nothing about the behaviour may change: empty checks, array joining, prefix matching and truth parsing should act exactly as they do today.

This file uses the string helper in two spots. While resolving a ColdFusion line number, it sets needsStackLookup when fusionStatus is 0 and fusionSource is not empty, using StringUtil2.isEmpty. In the value formatter it turns int, long, float, double, String and Object arrays into bracketed text with StringUtil2.join and OPEN_BRACKET and CLOSE_BRACKET. The only problem is the name itself. The class is being renamed to StringUtil in the same package, so this file has to change its import and every qualified call, or it will stop compiling.

I am doing a direct rename of references. I am not adding a static import and I am not moving the join calls to other helpers. Keeping the class-qualified calls keeps the edit mechanical and easy to review. The comment that the String[] branch must come before the Object[] branch still holds, because the join overloads are picked at compile time by the cast. Renaming the class does not change which overload each branch calls, so the order of the branches stays as it is. Other users in the project need the same treatment, including PolicyLoader, BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher and ListParser. The Javadoc in PolicyLoader that names the old class's isTrue also needs its wording updated. Some files may use the class without an import because they sit in the same package. A project-wide search for "StringUtil2", including strings and reflection, still needs doing before I can be sure nothing is left.

Behaviour must not change, so the existing tests for these helpers are the check. A test should still cover the join output for each array type, including the bracket wrapping and a String[] going through the String overload. It should also cover isEmpty with null and "" so that callers like the fusionSource check work the same under the new name.